When the photo viewer is opened for the first time with a display profile, touching the help overlay does not dismiss it. Also, after zooming in on the photo, the colour-managed rendering does not line up with where the photo view actually shows the photo. The help should hide on the first touch, and the rendered photo should match the photo view's zoom and pan exactly, so that the corrected image sits precisely over the photo.

The touch listener that hides `overlayLayout` and sets `skipNextTap` is attached early in setup, just before `softproofToggle` is disabled. On first open with a profile, a touch does not hide the help. So the listener probably never reaches the view that is on screen. Either `overlayLayout` does not yet refer to the final view at that point, or something later replaces the listener. I still need to confirm which. Rather than work around it, I'll attach the listener at the end of the later setup block, after `drawerContent` gets its `DrawerTouchListener`. By then the views are in their final state. The listener's body stays the same.

In the scale handler, when the branch that compares `this.scale` with `additionalCorrection` applies, the renderer is given `additionalCorrection`, and only when that differs from the stored value. The renderer therefore draws the photo at a scale that is not the photo view's real zoom, so its placement drifts once the user zooms. I'll call `renderer.setScale(scale)` once, after both branches, with the incoming zoom. I'll keep `this.scale` and `requestRender` as they are, and leave `setTransform` after the correction. The test should dismiss the help with a touch-down and check that it becomes invisible. Then it should pinch to a zoom above 2.5 and check that the renderer's photo rectangle matches the photo view's mapped drawable bounds to within 2 pixels on each edge.